Every page load in the wallpaper viewer and on the main screen starts a fresh network request queue. Each queue brings its own worker threads, and nothing ever stops them, so paging through wallpapers keeps piling up threads. Each screen should reuse one queue for all of its page loads and release it when the screen closes.

Right now view_pager_item calls Volley.newRequestQueue(c).add(stringRequest) on every fetch. MainActivity likewise builds a local RequestQueue inside its fetch code, and a comment there says so outright. Each new queue starts its own NetworkDispatcher threads, four per queue, and nothing ever stops them. So every extra page adds another set of threads that hang around. I'll keep one queue per owner instead. The adapter gets a requestQueue field that both constructors create, and show_image stops it in onDestroy, since the activity owns the adapter's lifetime. MainActivity creates its queue in onCreate and stops it in onDestroy. A process-wide singleton is the other option, but then no screen could ever stop the queue. I also move setShouldCache(false) ahead of add, so the flag is set before the request is queued.

For tests, a helper counts the live NetworkDispatcher threads. Each test takes a count before it opens the screen. Once a second page has loaded, it checks that at most four new threads appeared, which means one queue. The test in MainActivityTest that scrolls until the adapter reports 10 rows should now accept at least 10, since the shared queue may let later pages arrive sooner.